The shared string-getter helper that model classes call is named as if it always reads from the buffer, but callers pass in their cached field and store the result back. That is probably a cache-or-read step, so the name misleads anyone reading the getters. It should get a name that says so, with getter behaviour left the same.

Each string getter here, such as getPageTitle and getPageUrl, calls super.readString with its cached field, a hash and a field index. It assigns the result back to the field, then maps a sentinel (NULL_STRING in this class) to null. The comments describe an absent value cached as the sentinel so repeat reads stop. The helper probably returns the cached value when one is present, which "read" hides. I'm renaming it to resolveString rather than adding a second helper beside it, so there is only one name to learn and no duplicate logic.

Only the method name changes. The arguments, the write-back to the field and the sentinel check stay exactly as they are. Other classes compare against MISSING_STRING or ABSENT_STRING, and I leave those comparisons alone. The base class method has to change too, and every remaining readString caller needs a look so the build still compiles. A test should check three things: an absent field returns null, a present one returns its value, and repeated calls give the same instance.